The type tag label sets its translucent white background and text colour through an opaque helper in the webview package, called with unexplained extra arguments. The colour handling should use the shared QMUI colour utility like the other views, so that the intent (white at a given alpha) is clear and the UI code stops depending on the webview helper.

TypeTagView currently calls f_2.b(Color.WHITE, alpha, false, 2) for both its background (0.1 alpha) and its text colour (0.75 alpha). The name gives no hint of what it does, and the trailing false and 2 look like default-argument plumbing rather than real choices. Sibling views are moving to QMUIColorHelper.setColorAlpha for the same "colour at alpha" need. One example is the progress colours in TrackDownloadProgressView, which currently go through an applyAlpha call with the same false, 2 tail.

I will switch both calls to QMUIColorHelper.setColorAlpha(Color.WHITE, alpha) and replace the f_2 import with QMUIColorHelper. I am not wrapping the helper in a local extension, because the library call already says what it does. I still need to check that f_2.b only replaced the alpha. If it blended colours or did rounding, the rendered colours would shift. A test should check that the background and text colours are white with alpha of about 0.1 and 0.75. Radius, padding, bold typeface and the 10sp text size stay the same.